When downloading an image fails partway through, for example if decoding throws or the stream read errors, the image loader leaves the input stream and HTTP connection open. Repeated failures can leak connections. The stream and connection should always be released, whether the load succeeds or fails.

Right now doInBackground in ImageUtility opens an HttpURLConnection, gets the input stream and decodes it with BitmapFactory. It closes the stream and disconnects only on the success path, directly after decodeStream. If connect, getInputStream or decoding throws, control jumps to the catch block, which only logs, and nothing is released. The fix is to declare connection and inputStream before the try so that a finally block can see them. The finally block closes the stream if one was obtained and then disconnects the connection if one was opened. Null checks handle the case where the failure happens before either object exists.

Closing the stream can itself throw IOException, so that call needs its own try/catch. It logs under the same tag, so a close failure neither masks the bitmap result nor stops disconnect from running. The return value is unchanged: bitmap, null on failure. A test should check that disconnect is called on both success and exception paths, and that a URL that fails to open still returns null without crashing.